Two tests in ReplayTest, one for the all-lessons grid returning the picked lesson and one for the grid keeping its lessons when a later page fails, open the grid with the same four copied steps. The duplication makes the tests harder to read and means any change to how the grid is reached must be made twice. I want one shared way to reach the grid, with both tests behaving exactly as they do now.

Today both grid tests begin the same way. They call openReplay(0), assert within until(3000, ...) that view_show_all is shown, click it, and run the host for 1000 ms. Only after that does each test look up view_all_course_list and check its own expectations. The first checks a span count of 5 and 6 items. The second checks 6 items before forcing a failed page load. The setup says nothing specific to either test, so it obscures what each one is actually checking. It also invites drift if one copy gets adjusted and the other does not.

I'll pull these steps into a private static helper placed beside openReplay, which it builds on. It returns the Activity, so each test shrinks to one line plus its real assertions. I prefer this over a @Before method because the other tests in the class open replay differently, sometimes with other positions, and a class-wide setup would force the grid onto them. The helper must keep the assertTrue on visibility, so a button that never appears still fails with the same assertion and not a null or click error. The timings, 3000 for the wait and 1000 for the host run, stay unchanged. No new test is needed. The two existing tests should pass exactly as before, which shows the extraction kept their behaviour.